The mini-app event uploader needs to cap how many properties an event carries. It also needs to shorten long string values, including strings nested inside objects and arrays. Today this JSON utility object has no helper for either. The common JSON helpers have equivalents, but the uploader cannot use them here. The key cap must keep the first entries in the object's key order and leave the caller's object untouched. The shortening should reach every nested value.

The utility object currently holds error-reporting helpers only and has nothing that reshapes a JSONObject. I am adding a truncation that builds a fresh JSONObject. It walks json.keys() in order and copies entries with opt until the new object holds maxKeys entries. That way the source stays intact, as the common helpers' truncateJsonObject does. A maxKeys of zero or less yields an empty object, because the length check fails at once. Next comes a sanitize that takes a transform lambda rather than a fixed string-length rule. The uploader picks the rule, and the same walker can serve other value rewrites. It recurses into nested JSONObject and JSONArray values and replaces only leaves, working in place.

One edge case: I snapshot the keys into a list before putting, because put replaces values while the key iterator is live. In arrays I use put(i, ...) at each index, so the length never changes. JSONObject.NULL and nulls from opt pass through transform, so the lambda has to tolerate null. Both helpers are @JvmStatic so Java callers can reach them. Tests should pin down several behaviours. The key order of the truncation must be kept, and the original must stay unchanged. The sanitize must reach deeply nested arrays and objects, and its keys and structure must survive untouched. The uploader wiring in other files probably still needs a look.